On the login screen, tapping "forgot password" sends the user out of the app to open the identity provider's forgot-credentials page. The reset page should open inside the app instead, on the existing password reset screen, and in the user's language. That keeps users in the app flow. A test should make sure the button leads there and loads the right page.

Today the click listener on forgotPassword in LoginActivity builds a URL from the apiClient's getForgotCredentialsUrl, using the account manager's country, and hands it to KeyboardUtils.openUrl. That probably leaves the app. ResetPasswordV3Activity already exists, so I will start it through its createIntent instead of opening the URL myself. Its presenter gets the managerProvider in place of the analyticsTracker, probably so it can build the identity provider URL. I still need to check how the presenter assembles the URL and how it passes the language. The reset screen needs a binding with a toolbar and a webView. Its model is empty, because the page belongs to the identity provider and holds no app data.

The test in LoginActivityTest will pin both halves. First it clicks login_forgot_password and asserts that the next started activity's component is ResetPasswordV3Activity. Then it builds that activity from the captured intent and reads the WebView's lastLoadedUrl. The assertions check that the URL starts with the realm's openid-connect forgot-credentials path and that it carries ui_locales set to the account manager's language, followed by further parameters.